Large account balances on the IziCash screen come out wrong by a few cents. Seven-figure amounts are rounded, both in the balance label under the selected account and in each line of the account picker. The same happens on the dashboard favourite-transfer tile, on the favourite-account rows and on the IziCash confirmation screen. Customers should see their balance exactly to the cent, whatever its size, because a banking app that shows a wrong balance undermines trust.

Today every place that displays a balance narrows it to `float` before handing it to `Dialogue.formatAmount`, the IziCash screens after taking `Math.abs` of `getSolde()`. The sign is handled separately through `sens`, "C" or "D". A float holds only about seven significant digits, so a balance like a million and twenty-three cents loses its last digits before formatting ever starts. The formatter cannot recover what the cast threw away. The fix is to stop narrowing: I pass the balance in its own wider type, which keeps every digit. Rounding or scaling at each call site would only spread the same logic around. I still need to confirm that `formatAmount` has an overload for that wider type, or add one, and that it formats identically to the float path for ordinary amounts.

The `(float)` cast sits in the `izi_lib_solde` label and in both picker label lists in this activity. The same pattern appears in the IziCash confirmation screen, the favourite-transfer view holder and the favourite tile's source and destination balances, so those change together. The sign logic does not change. Callers elsewhere that still pass float literals must keep compiling. A test should seed a savings balance of 100000023 and check that the favourite picker row and the dashboard tile both show it formatted to the cent. It should also check that the exact value holds after transfers move money in and out.